In the judgement-reserved list, tapping a case that only appears after pulling up to load more results does not open that case properly. The details screen should fetch and show the history of the tapped case, with its own case type, number and year, exactly as it does for cases on the first page. Without this, users cannot see details for anything past the first page.

In ReservedVC, the loop that turns each JSON object from a further page into a calendarReportModel joins CTYPE, REG_NO and REG_YR into the display string and sets PARTY from DATE_DISP. It never stores REG_NO, REG_YR or CTYPE on the model as separate fields. The details screen probably takes those fields from the model to build the getCaseHistory request, so a row added by paging carries no case identity when tapped. I'll set the three fields straight from the same JSON object, which is probably what the first-page path already does. I could recover the values by splitting the display string, but that depends on the text format and breaks easily, so I'll use the source values.

The existing test misses this because it taps the row at index 1 before paging. I'll move the tap to after the pull-up, once the list has 21 rows and row 20 contains W.P.(C) 519/2015. Then I'll tap that row's rootLayout1 and check that ReservedJudgeDetails starts. The test should then require caseNo to contain W.P.(C)/519/2015, the last request to be getCaseHistory with REG_NO 519, REG_YR 2015 and CTYPE W.P.(C), and the status to still end with Judgement Reserved. Tapping getChildAt(20) assumes the recycler has laid out all 21 children in the test environment, which is worth checking.